The drawer menu class has accumulated small readability problems that mislead anyone reading it. The boolean passed to `loadItems` is called `refreshStore`, yet all it does is leave the charts row out of the drawer. Local variables use a member-style `m` prefix or meaningless names like `lm3`. The click listener takes a raw `AdapterView`, and a trailing space sits after one assignment. I want names that say what they mean and no raw-type warnings, so that future changes to the drawer are less error-prone. The drawer must behave exactly as it does today.

In `loadItems` the parameter `refreshStore` controls one thing only. When it is true, the item with id 4 (the charts entry, labelled from `R.string.app_charts`) is skipped. The store row depends on `YApp.isConnected()`, not on this flag. So the name points a reader at the wrong row, and both the javadoc and the inline ordering comment repeat the wrong name. Renaming it to `hideCharts` matches what the `if (!...)` guard already does. Since the condition is negated, "hide" reads correctly: hideCharts false means the charts row is added. I'm keeping the boolean's polarity as it is, not inverting it into something like `showCharts`. Inverting would mean flipping every caller's argument, while a rename changes nothing at any call site, because Java call sites don't depend on parameter names.

The other edits are the same kind of cleanup. `createHeaderView` and `createFooterView` each hold a local `mInflater`. The `m` prefix suggests a field, and that's misleading for a method local, so I'll call it `inflater`. In the footer, the help-desk button is held in `lm3`, a name whose meaning is unclear. It's looked up by `R.id.link_help_desk` and long-clicks to `R.string.about_help_desk`, so `helpDesk` fits and matches the neighbouring `googlePlus` and `help` locals. The URLs, string resources and listener wiring stay exactly as they are.

`MenuItemClickListener.onItemClick` currently takes a raw `AdapterView`. The `ListView.OnItemClickListener` interface declares `AdapterView<?>`, so using the wildcard removes the raw-type warning. It is still a valid override, and `@Override` stays in place to catch any mismatch. The header-offset logic in that method is left alone. I'm also dropping the trailing whitespace in the `LinkClickListener(int)` constructor.

The same pass touches sibling files. The extra space in `DrawerItem.getId` goes. The redundant `super()` call in the `MenuAdapter` constructor goes too, since it is implicit anyway. `FieldNotesList` gets `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of a string literal, plus clearer locals in its list-position save/restore code. Its `requestPermissions` and `searchEvernote` calls switch from `FieldNotesList.this` to `this`. That swap is only a pure cleanup where `this` already refers to the activity. If either call sits inside an anonymous class body, the meaning changes or it won't compile, so the enclosing context of both calls still needs a look. Callers of `loadItems` need no changes, but their argument names and comments probably still use the "refresh store" wording and are worth a look so the vocabulary stays consistent.

Nothing here should change behaviour, so the test is about preservation. With `loadItems(true)` the adapter should contain no item with id 4. With `loadItems(false)` it should contain it, after the store row when not connected and before settings and about. Clicking each row should still open the same target, accounting for the single header offset. Long-clicking the help-desk button should still show the help-desk message.